The presenters that show Dehkhoda-backed localized text (next ride, profile edit, messages, desired destination and others) get it injected through a generic "text provider" type. That name says nothing about what the object does. It reads like any string supplier, and it is easy to mix up with the separate `DehkhodaProvider` that sits beside it. I want the injected dependency typed as the Dehkhoda-specific text resolution contract in every members injector, consistently across features, so the wiring says what is being resolved. Injection order and behaviour must not change.

Today `NextRideMembersInjector` holds seven providers. The last is `textProviderProvider`, typed `Provider<TextProvider<NextRideTexts, RideDehkhodaKeys>>`. Both the constructor and the static `create` take it in the final position. `injectTextProvider` assigns a `Lazy<TextProvider<NextRideTexts, RideDehkhodaKeys>>` to `instance.textProvider`. The type parameters already tie it to Dehkhoda keys (`RideDehkhodaKeys`), but the outer type is the generic `TextProvider`. It sits right next to `Provider<DehkhodaProvider> dehkhodaProvider`, which makes it hard to tell at a glance which object resolves texts and which one supplies the raw dictionary.

The fix is a type-level change only. Wherever the injector names `TextProvider<NextRideTexts, RideDehkhodaKeys>`, I switch it to `DehkhodaTextResolver<NextRideTexts, RideDehkhodaKeys>`: the field, both constructor and `create` parameter lists, and the `Lazy` argument of `injectTextProvider`. I keep the field and method names (`textProviderProvider`, `injectTextProvider`, `instance.textProvider`) as they are. Renaming them too would spread the change into every caller of `create` and every generated call site. The type alone carries the meaning I want. I also considered leaving `TextProvider` in place and adding the resolver as a subtype. That would keep two names for one concept and leave the ambiguity in the injectors, so I am not doing it.

The same substitution has to happen in the sibling injectors: `ProfileEditMembersInjector` (its `textProviderSource`), `MessageDetailMembersInjector`, `DesiredDestinationMembersInjector2`, and probably others. These classes carry comments warning that arguments must be passed in constructor order, because same-typed providers would otherwise be swapped silently. So I change only the type of the existing parameter in place. I do not move it, and in NextRide it stays last.

Beyond the injectors, the `textProvider` field on `NextRidePresenter` and on the other presenters has to be retyped to `Lazy<DehkhodaTextResolver<…>>`, or the assignment in `injectTextProvider` will not compile. The Dagger modules or bindings that currently provide `TextProvider<…>` for each feature also need a look. They have to bind the resolver type instead, or the graph will fail to find a binding for the new key. Any remaining references to `TextProvider` across the project, including tests and fakes, probably need the same update.

A test should pin down that `create` with the seven providers produces an injector whose `textProviderProvider` is the exact provider passed last. It should also check that `injectTextProvider` stores the given `Lazy` on the presenter unchanged, so resolving a `RideDehkhodaKeys` key still yields the same `NextRideTexts` as before. A compile-level check of the full Dagger graph also matters here: it catches any feature whose binding was missed.